In the help pane's toolbar, one variable named `back` holds all three buttons in turn: Back, Table of Contents and Index. So the Table of Contents and Index buttons are set up through a variable that says "back". Anyone reading or editing the toolbar code is misled. The variable's name should fit every button it holds, and the toolbar should behave exactly as it does today.

The `HelpPane` constructor builds a horizontal `Box` toolbar. It declares a single `JButton back` and reuses it three times. Each time it assigns a new button inside the `toolBar.add(...)` call, then attaches an anonymous `ActionListener`. The first listener walks back through `history`. The second calls `loadURL(ugURL)`, and the third calls `loadURL(indexURL)`. The only issue is the name: after the first assignment, `back` points to buttons that have nothing to do with going back, which invites mistakes when someone edits a listener.

I'll rename the local to `button` and leave the reuse pattern alone. One option is a separate variable per button, but that churns more code for no gain in behaviour. Keeping one generic name is the smallest honest fix. The rename has to reach every assignment and every `addActionListener` call. A missed one would still refer to `back` and fail to compile. Behaviour stays the same: same labels, same order, same listeners. A test should check that each toolbar button fires its own action.